On the smart control screen, turning on the mirror can fail partway, for example while building the camera or changing the layout. When that happens the screen stays stuck in a half-open mirror state with no working camera. The camera also keeps running while the app is in the background. A failed open should reset the screen cleanly, and the camera should pause when the screen is not visible and resume on return.

Once permissions are granted, the click handler calls openMirror(), which wraps its work in runCatching and returns a Result that nobody reads. If an early step throws, the later steps are skipped, but the mirror state in the view model is never turned back off. That leaves the layout inconsistent. I handle the failure with onFailure and call viewModel.setMirror(false). I expect that this drives the existing close path, which stops the camera and resets the layout, but I still need to check that. I prefer this to adding cleanup inside openMirror because it reuses a single reset route instead of unwinding each step by hand. I also update the KDoc to describe the new failure handling.

For lifecycle, I stop the camera in onStop. In onStart I restart it only if binding.cameraView is visible, so the camera does not come on when the mirror is closed. Calling camera?.stop() when no camera exists is harmless because of the null-safe call. Tests should check that a thrown error in openMirror turns the mirror state off, and that a background/foreground cycle stops and restarts the camera only while the mirror is shown.